The Chloe Cat GUI tick procedure's class comment says slot 3 is set to `ItemStack.f_41583_`. That name is unclear and does not match the code, which uses `ItemStack.EMPTY`. The slot indices are also written as `(int) (0)`, `(int) (3)` and so on, which adds noise and suggests a conversion that never happens. I'd like the comment to name the constant the code actually uses and the indices to read as plain numbers, in line with the sibling GUI procedures being tidied the same way. Behaviour must not change: slot 3 still holds one blueprint only while slots 0–2 are filled.

Every tick while ChloeCatGui is open, this procedure checks slots 0, 1 and 2 through three nested anonymous `getAmount(int)` helpers. If all three report a count above zero, it puts a fresh `ItemStack` of `CHLOE_BLUEPRINT_NORTH`, count 1, into slot 3 and calls `broadcastChanges`. In each of the three else branches it sets slot 3 to `ItemStack.EMPTY` and broadcasts. The inputs are never consumed. The code works. The problem is readability.

There are two readability issues. The class Javadoc calls the empty stack `ItemStack.f_41583_`, a name that appears nowhere in the code, so a reader has to guess that it means `EMPTY`. Every slot index is also written as `(int) (n)`. Casting an int literal to int does nothing, and it hints that a conversion matters when it doesn't. The same kinds of stale names and clutter are being cleaned up in the Sparkle, Sigma, Duckley and Barry procedures, so this file should match them.

The nested anonymous `getAmount` objects are clearly duplicated, and folding them into one helper is tempting. I'm holding off because this is a behaviour-preserving sweep across many near-identical procedures. Restructuring one file would make it harder to compare with its siblings and would widen what needs reviewing. So I'm only fixing the Javadoc wording and dropping the casts. The nesting, the branches and the `broadcastChanges` calls stay as they are.

I checked the edge cases. `getAmount` takes an `int`, so passing `0`, `1` or `2` directly binds the same way. `_slots` is a `Map<?, ?>`, and `get` takes an `Object`. Both `(int) (3)` and `3` autobox to `Integer.valueOf(3)`, so the lookup key is identical. If the cast had been to `long` or `short` the key type would change and the lookup would fail, but an int-to-int cast has no such effect. The other procedures are being edited in the same spirit, with comment names corrected, redundant `(Supplier)` casts dropped and locals renamed. Any other files in this family that still carry the unclear names or the casts probably need the same treatment, and that still needs a look.

Since nothing functional changes, the main check is that the project still compiles and the GUI behaves as before. A test should open the menu with all three inputs filled and assert slot 3 holds exactly one `CHLOE_BLUEPRINT_NORTH`. It should then empty each input in turn and assert slot 3 becomes `ItemStack.EMPTY` on the next tick. Finally it should confirm the input stacks keep their counts throughout.